The map screen's background loader hardcodes its user-facing text as Slovenian literals: the "police control" marker title, the server-error toast, the "Sporočilo: " prefix on server messages, and the proximity notification's ticker, title and body. It also hardcodes the fallback coordinates used when there is no GPS fix. The other map tasks and the registration screen do the same. We want these texts to read in the app's intended language (Serbian wording) and to live in one shared place, so they stay consistent and are easy to change. The fallback location should be defined there too.

In TaskLoadAllPoi the strings a user sees are literals written inline. When there is no GPS fix, the request falls back to latitude "46.057864" and longitude "14.510328". The patrol marker type is built with the title "Policijska kontrola". A null server result produces a short Slovenian toast about server access. A non-success document is shown as "Sporočilo: " followed by getCol2(). The proximity notification uses a Slovenian ticker, the title "Opozorilo", and a body built as a sentence around ConstPoi.CONFIRM_RADIUS. None of this is Serbian, and each text is fixed at its point of use.

The cause is plain duplication. TaskReportPoi, TaskConfirmPoi and TaskDenyPoi each repeat the same "Težave pri dostopu do strežnika…" message. MarkerTypePoint has its own "Trenutna lokacija". ControlRegister holds its own set of validation messages. Translating means hunting literals across classes. For the map side, I am pointing every text at a ConstTextMaps class in com.tallarix.maps, with names that spell out the Serbian wording, such as PATROLA, PORUKA, UPOZORENJE, NAŠA_PATROLA_VAS_UPOZORAVA, MOGUĆA_OPASNOST_U_KRUGU_OD and METARA. Registration texts go to ConstViewText. The fallback coordinates move to ConstTextMaps as DEFAULT_LOCATION_LAT and DEFAULT_LOCATION_LON, so the default location is defined once.

The code already suggests another approach, since it reads R.drawable resources: Android string resources via R.string. I am not taking that route because some of these texts are needed where no Context is at hand. MarkerTypePoint passes its title to the MarkerType super constructor as a plain String, and MarkerType3Reliability takes the title the same way. String constants drop into every call site without threading a Context through. The trade-off is that per-locale switching would still need more work later, but that is not the goal here.

The edge cases are in the concatenations. The notification body becomes MOGUĆA_OPASNOST_U_KRUGU_OD + CONFIRM_RADIUS + METARA. The constants must carry their own leading and trailing spaces, or the number runs into the words. The same applies to PORUKA: the old literal ended with a colon and a space before getCol2(), so the constant probably needs the same separator. Several identifiers contain non-ASCII letters like Ć, Š and Đ. Java allows this, but the build has to compile the sources as UTF-8. That is worth checking in the build configuration, and a look is needed at any other tools that read these files. The fallback coordinates must stay Strings, because they are assigned where ControlDemoData.toString(...) results otherwise go.

Beyond this file, the same substitution goes into TaskReportPoi, TaskConfirmPoi, TaskDenyPoi, MarkerTypePoint and ControlRegister. The shared constant class has to define every name referenced here. Probably other screens still carry literals and need the same sweep. I should grep for remaining Slovenian words before calling this complete.

A test should pin down behavior rather than wording. With visionLocation null, the request must use exactly the default coordinate constants. A null pdaDocumentResult must still show a toast and leave the marker list empty. A non-success document must show PORUKA followed by getCol2(). The notification body must put CONFIRM_RADIUS between the two fragments with proper spacing. The patrol MarkerType3Reliability must keep the "patrola" type key and thresholds 65 and 30, changing only its display title.